The frame-rate-limit parameter of AdaptiveRenderController.recordFrame is called hudFrameRateLimit. The name suggests a HUD-only limit, but the value sets the expected frame time used for strain detection. It should be named for what it is, so that callers and readers don't misread it.

The three-argument recordFrame sends frames without world rendering to the two-argument overload. For world frames it turns the limit into an expected duration. That is 1_000_000_000L divided by the limit, but never below INITIAL_FRAME_NS, and only when the limit is above 0 and under 260. Otherwise it falls back to INITIAL_FRAME_NS. The Javadoc already speaks of "the frame-limit setting", and nothing in the method treats the value as HUD-specific. The "hud" prefix is misleading. I rename the parameter to frameRateLimit in the signature, the bounds check and the division.

This is only a rename, so the behavior stays the same. The bounds, the 16.7 ms floor and the margin comments are unchanged. Java call sites pass the argument by position, so probably no callers need edits, though a quick search for the old name in comments is worthwhile. Existing tests of the strained and severe thresholds for limits like 30 and 120 should pass untouched.